The VAST parser classes build their companion-object factories on an untyped ParserFactory whose createFromXmlPullParser returns Any. Callers have to cast the result, and the compiler cannot catch a mismatch. ViewableImpressionImpl is one of these classes. Its factory should state that it produces a ViewableImpressionImpl, and its parsing should use the same parser extension helpers that the other VAST element classes are moving to. The parsing behaviour should stay the same.

Right now the companion object of ViewableImpressionImpl implements ParserFactory without a type argument, and createFromXmlPullParser returns Any, even though it only delegates to parse, which already returns ViewableImpressionImpl. The sibling classes (IconClicksImpl, AdSystemImpl, UniversalAdIdImpl, NonLinearAdImpl, CompanionAdImpl) are all moving to a generic ParserFactory<T> imported from unnamed, so this class has to follow. Otherwise it no longer fits the shared interface. I import unnamed.ParserFactory, declare ParserFactory<ViewableImpressionImpl>, and narrow the override's return type.

The body of parse also uses the old helper names: the xpp.content property and the addValue list extension. The other classes now call xpp.getContent() and addIfNotNull. I switch the Viewable, NotViewable and ViewUndetermined handlers to those. The name addIfNotNull suggests that a missing or empty element body adds nothing to the list. I would still check the helper to confirm that it matches what addValue did, so that no empty strings appear or vanish. The Parcelable side (writeStringList, ViewableImpressionCreator) stays as it is. A test should parse a ViewableImpression with several Viewable entries, one NotViewable entry and an empty ViewUndetermined entry. It should check that order is kept and that the empty entry is left out, and that createFromXmlPullParser returns a typed ViewableImpressionImpl with no cast needed.